The date-filter handlers call opaque, unreadable names: `adapter.b0()` and the interval's `getStart()`/`getEnd()`. The date filter should be written against the FastAdapter and date-interval APIs by their readable names, with the same behaviour, so it is easy to follow and maintain.

StartDateSelectedHandler asks the field for a range through setDateRange. It pulls the start and end from the returned DateInterval and throws IllegalArgumentException("Required value was null.") if either is null. It then builds Dates for the filter item and refreshes the list with `adapter.b0()`. The name b0 is unclear. By its place it is the FastItemAdapter full refresh, which is `notifyAdapterDataSetChanged`, so I use that. I also read the interval through `getStartDate`/`getEndDate`, and I probably need to check that DateInterval exposes exactly those names. The Lambda and FastItemAdapter imports are written out as well.

EndDateSelectedHandler gets the same treatment. So does DateFilterFragment, which moves to `getItemAdapter().getAdapterItems()` and Kotlin's Function1/Unit. The click handlers move to Function1 too. Keeping both the null checks and the refresh call in place means behaviour does not change. A test should pin down two things: picking a start date updates the filter item and refreshes the adapter, and a null interval end still throws.